The suggestion overlay mapper no longer matches the view-data and text-styling API it builds. The shared library that supplies `PreFormattedText`, the `conf(...)` styling helper and `UserSuggestionOverlay.ViewData` now uses different parameter names, so this mapper probably fails to compile against it. Update the mapper so the mention overlay builds again and looks and behaves as before. That means the same "@" symbol styling, the same three-part placeholder text with a bold middle segment, the same top offset, and the same gravity rule that depends on whether the overlay sits above or below the pointer.

Right now `SuggestionOverlayViewDataMapper` works out a vertical offset from the pointer position and builds `UserSuggestionOverlay.ViewData` from it. It passes `topOffsetInPx`, `placeholder`, `mentionSymbol` (an "@" styled with `labGrotesque` in `userActionBlue` at 36dp size and 66dp line height) and `leftIconGravity`. The gravity is TOP when `showBelow` holds, and the comment describes the other case as BOTTOM. `getPlaceholderText` joins three `PreFormattedText` pieces from dictionary strings in `black100` at 14dp size and 18dp line height. The middle piece also sets `fontWeight = 1`. All of this uses the older names `textParams`, `colorRgb`, `textSizeInDp` and `lineHeightInDp`.

The renames come from the shared API, not from anything this mapper gets wrong. `PreFormattedText` now takes `styleConfig`, and the style builder takes `textColor`, `textSize`, `lineHeight` and `textStyle`. The view data takes `topOffset`, `placeholderText`, `etPlaceholder` and `placeholderGravity`. The same renames probably show up in the quote-block, mention-profile and authorization mappers, so I'm treating this as a straight mechanical rename. I could add compatibility aliases in the library so callers keep the old names, but that would leave two vocabularies around. Updating the call sites keeps one set of names everywhere. The name `etPlaceholder` for the "@" symbol slot is unclear to me, but it is the field the symbol has to go into now. `placeholder` becomes `placeholderText`.

Every value has to stay exactly as it is. That covers the offset calculation, the 36/66 and 14/18 dp sizes, the colours, the bold value of 1 now passed as `textStyle`, the order the three strings are joined in, and the `showBelow` gravity branch. I still need to check that nothing else in the project builds this `ViewData` with the old names. A mapper unit test should assert the four fields for both placement branches. It should also check that the placeholder's middle segment carries `textStyle = 1` and the outer segments don't.